The fragments that call the web service each hard-code their own full endpoint addresses, and they no longer agree. Some point at one host, some at another, some use plain HTTP and others HTTPS. The defaulter screen's search, add-defaulter and document-upload calls are one example, and the business-connect and advance-search calls in the search-result screens are another. Pointing the app at a different server, or moving it to HTTPS, means hunting through every fragment by hand and risks leaving one behind. Every request should take its address from one shared place, with no change to what each request sends.

Right now DefaulterFrag builds its requests against literal address strings. The company search used when picking a defaulter posts SearchTerms and SessionToken to a fixed GetCompanySearchReviewCenterList address. The add-defaulter task posts a JSON object to a fixed AddDefaulterCompany address. The document upload is started with new HttpMultipartPost from two places, once right after the defaulter is created and again in the loop that walks mAddDocumentArrayList. Both spell out the same UploadDefaulterCompanyFile.ashx handler address, which sits on the website host rather than the web-service host. The other fragments do the same thing, and their literals point at different hosts and schemes for what are meant to be the same endpoints. UpdateBusinessConnectStatus, for example, appears with two different bases in the two search-result fragments.

The cause is simply that no single source of endpoints is used. I want every one of these calls to read from the shared API holder in commons, probably the one that also defines the other service endpoints. For the JSON and form-post calls I use the enum-style entries that expose a URL field: COMPANY_SEARCH_REVIEW_CENTER_LIST for the search and ADD_DEFAULTE_COMPNY for adding a defaulter. The entry name is spelled oddly, so its spelling needs checking against the holder. The upload handler is a plain string address rather than a service endpoint, so it uses a plain field, ADD_DEFAULTER_REPORT_URL, in the same way the company-logo upload in EditProfileFrag2 uses COMPANY_LOGO. I could pull these into a local constant in each fragment instead, which the repeated upload string almost invites. That would only move the duplication, though, and still leave the hosts disagreeing from one screen to the next.

Everything else in each request has to stay as it is. That covers the method ("POST"), the parameter names, the JSON keys including TransactionDetails and CompanyUserID, the "DefaulterCompanyFile" field name, and the objectId + "###" + fileName server file name. Only the address argument changes. The two upload call sites must end up with the same value, because the code keyed on UploadedReportCount continues the chain that the first call starts.

The same swap has to happen in InstantSearchResultFrag, AdvanceSearchResultFrag, DefaulterListFrag, EnquiryDialogFrag and EditProfileFrag2, each with an import of the commons API class. Other fragments probably still carry literals and need a look. The holder's base host is now the one place that decides which server every screen talks to. I need to confirm that the host it uses for the upload handlers still matches where those .ashx handlers live, since they sat on a different host from the web-service endpoints.

A test should check that each API entry resolves to the same path segment the old literal used, for example Company/AddDefaulterCompany and Handler/UploadDefaulterCompanyFile.ashx. It should also check that all service entries share one base, so that guest and registered advance search, and both business-connect calls, resolve to the same endpoint from every fragment.